The image viewer crashes or misbehaves in a few situations. Setting the wallpaper can throw errors other than I/O ones, and these go uncaught. Saving fails badly when the output file can't be opened. The download task crashes when an entry has no thread count. A download that finishes after the user has moved to another image replaces what is on screen. All of these should fail quietly or be ignored, without crashing or showing the wrong picture.

The wallpaper path catches only IOException around setWallpaper. The bitmap work there can fail in other ways, which then escape and kill the activity, so I widen that catch to Exception. In the save routine, a failed FileOutputStream construction is swallowed silently, and bm.compress then runs with a null fos. That probably throws a NullPointerException. I print the stack trace and return instead of going on with a null stream.

In the background task, the thread count is read from params[2] with Integer.parseInt. The comment says getObjectList fills that slot with "1" for remote images. For other entries it can apparently be an empty string, and parseInt then throws. Rather than defaulting to some thread count, I treat an empty slot as "nothing to download". I send DISMISS_PROGRESSBAR so the spinner doesn't hang and return false. Only the empty string is guarded; other non-numeric values would still throw, which I'll note but don't expect.

The NOTIFY_DATA handler decodes whatever path arrives in msg.obj and shows it, even if the user has since paged away. I compare strImgName with getObjectList(mDataAlbum.get(iImgPos))[1], the current entry's path, and break when they differ. That way a stale download leaves the screen and scroll position alone. This assumes slot 1 holds the same local path the task sends; that needs a check. Tests should cover an entry with an empty thread slot dismissing the progress bar without a crash, a late download for a non-current image not changing the display, and a save to an unwritable path returning cleanly.